The audio row's select-area click handler validates its adapter with a helper whose name and behaviour are unclear. The null check should use the standard Kotlin runtime check, as the other listeners and runnables are being moved to, so failures are consistent and easy to read.

Right now `onClick` passes `audioListAdapter` to `d_2.d` with the label "this$0" before entering the try block. That helper is opaque, and its contract is unclear to me. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and swap the `d_2` import for the Kotlin one. The check stays outside the try, so a null adapter still fails loudly instead of being swallowed with stale-position errors. The selection logic inside the try doesn't change.

I'll make the same swap everywhere this pattern appears: `AudioOpenClickListener`, the nested-files runnables, the dialog dismiss listeners, and others. Some of those use the fully qualified `f.h.b.d_2.d` rather than an import. Whether `d_2` is still used anywhere afterwards still needs a look. A test should pin that a null adapter makes `onClick` throw with "this$0" in the message, and that a normal click reports the inverted selection state.